ISMAccess objects misbehave in a few related ways. A default-constructed instance has no list of access units. Parsing a profile string quits the whole method when it hits an empty or unsplittable entry, skipping whatever follows the loop. A cloned ISMAccess shares its access units with the original. Serialization fails on the nested access-unit objects. All four need fixing so these objects are reliable to create, copy and persist.

The default constructor resets fPassword and fValid but never creates fAccessUnits, so any later add or size call probably hits a null. I'll set it to a fresh ArrayList there. In the parsing loop, each profile entry is tokenised on ":", and a null result returns from the method outright. An empty token array isn't checked at all, so split[0] would throw. Breaking out of the loop on either case, rather than returning, lets whatever code comes after the loop still run. That code still needs a look to confirm it works with a partial list.

clone() currently relies only on super.clone(), which copies the reference to fAccessUnits. The copy and the original end up editing the same units. I'll give the copy a new list filled with clones of each AccessUnit. AccessUnit already implements Cloneable, though its clone method's visibility needs checking. AccessUnit is an inner class of a Serializable class, yet it isn't Serializable itself, so writing the list fails. Marking it Serializable fixes that. Tests should cover: a default instance has an empty list; a profile with an empty segment doesn't throw; changing a clone's units leaves the original unchanged; and serialization round-trips.